The tag editors rely on a separate editor-helper class in app.util2 just for two small helpers: comparing artwork keys and chaining edit fields. The wanted outcome is for these helpers to live alongside the other shared app.util2 utilities, so that editor code depends on one common utility entry point. Editor behavior must not change.

MusicTagEditor calls app.util2.EditorUtils.isDifferent to compare original.lyricPath with edited.lyricPath, which holds the artwork key. It ORs the result with the changed flag. It also calls EditorUtils.chainEditTexts to link the name, album, artist, genre and track fields. AlbumTagEditor and SingleFieldTagEditor use the same two helpers, and dialog code is moving its config factories into app.util2.AppUtils. So I am pointing these calls at app.util2.AppUtils as well. I keep the fully qualified name because the file already imports app.util.AppUtils for parseIntOr and getTrimmedText, and a simple name would clash.

The semantics have to stay exactly the same. isDifferent should still report a change when exactly one key is null or when the two keys differ. chainEditTexts should still take the fields in the same order. A test should confirm three things: changing only the artwork makes the editor report a change, an untouched edit does not, and focus moves from field to field in the same sequence. Once no caller remains, the EditorUtils class probably needs a look to see whether it can go.